When the application is launched with a forward-slash path, as on Linux or macOS, the temp and program-data folders it derives come out wrong. The folder name is taken from the last backslash-separated segment of the app-data argument, so a path like "/x/Foo" is used whole instead of yielding "Foo". The temp path is also built by appending directly to java.io.tmpdir, which on some platforms has no trailing separator, so "NetSim" runs into the parent directory name. Paths should resolve correctly regardless of which separator is used and whether tmpdir ends with one.

Right now, in each launch branch (two arguments, the branch that also sets networkName, and the four-argument branch), SimulationMain splits the relevant argument on backslashes only and takes the last piece as the folder name. On Windows that works, but a Unix-style path like "/x/Foo" has no backslashes, so the whole path becomes the "name" and Global.tempDir turns into tmpdir plus "NetSim//x/Foo/", nesting junk directories. Separately, the code concatenates System.getProperty("java.io.tmpdir") straight onto "NetSim". On Windows tmpdir usually ends in a separator, but on Linux it is typically "/tmp" with none, which yields "/tmpNetSim/...". Global.tempDir1 in the four-argument branch has the same problem.

I'll change the split to a character class matching either backslash or forward slash, so the last segment is found the same way on both kinds of path, and insert File.separator after tmpdir in tempDir and tempDir1. A doubled separator when tmpdir already ends with one is harmless to the file APIs, so I prefer that to conditionally trimming. I could use Paths.get(...).getFileName(), but that parses with the host's rules, so a Windows-style argument on Linux would still not split; the regex handles both regardless of host. The comment describing the derivation needs updating to mention both separators. Global.programData already uses File.separator after ALLUSERSPROFILE, and I'm leaving it as is.

One edge case: a trailing separator in the argument, such as "/x/Foo/". String.split drops trailing empty strings, so the last element is still "Foo"; an argument that is only separators would give an empty array and throw, as it probably already could before. Tests should pin down that "C:\\X\\Foo" and "/x/Foo" both produce a tempDir ending in NetSim/Foo/, that tmpdir with and without a trailing separator both yield a separator before NetSim, and that tempDir1 in the four-argument case ends in NetSim, a separator, then the folder name, with no trailing separator.